The null checks around Gson results in PlayersStore, and the same checks elsewhere in the app, go through an unclear helper, kotlin.collections.m_2, with cryptic methods f, c and d. Use the standard Kotlin intrinsics instead, so readers can see what each check does and the behavior stays the same.

Today getPlayers parses the "members" preference with Gson and passes the result to m_2.f along with a message string before casting it to Players. The save path writes JSON with Gson, checks the string with m_2.f, and stores it under "members" with apply. The name m_2 says nothing about its purpose. From the messages it probably asserts that a value is non-null and names the expression when it is null. The same class appears across the app: f for expression null checks, c for the product-id equality in BoardingTask, and d for the plain binding checks in CustomModeFragment.

I am mapping these calls to their kotlin.jvm.internal.Intrinsics equivalents: checkNotNullExpressionValue for f, areEqual for c, and checkNotNull for d. The message strings stay exactly as they are. I am not deleting the checks and not writing a local helper, because the Kotlin stdlib versions already exist and are well understood. I still need to confirm that m_2's behavior matches, for example that it throws NullPointerException with the same message. The import has to change in every file that uses m_2, and I need to search for other callers. A test should pin down that a null Gson result still throws, with the message intact.